SmartImageView crashes during measurement when its drawable has no intrinsic size of its own, such as a colour or shape drawable. When that happens it should fall back to the normal measurement, as it already does when there is no drawable, instead of throwing.

Right now onMeasure only checks that getDrawable() is not null before it resizes one dimension to keep the drawable's aspect ratio. When the height spec is EXACTLY, it works out the width by integer division using the drawable's intrinsic size, and the existing comment already admits that an intrinsic size of 0 throws. A ColorDrawable or a shape drawable reports no intrinsic size, usually -1, so measurement either divides by zero or produces a nonsense spec.

I'll widen the guard so the aspect logic only runs when both getIntrinsicWidth() and getIntrinsicHeight() are greater than 0. Otherwise the specs pass through unchanged, exactly as in the null case. I check both dimensions because the width branch probably divides by the other one. Testing only for zero would still let negative sizes through. Clamping or substituting a default ratio would invent a size the drawable doesn't have. I'll also update the comment so it no longer describes the throw. A test should measure the view with a ColorDrawable under exact height and exact width specs and confirm there is no exception and the specs are unchanged. It should also confirm a 200x50 bitmap at height 100 still gives width 400.